In the survey's multiple-choice list, ticked options do not stay ticked reliably. Scrolling the list can show a checkbox as checked or unchecked wrongly, and unticking an option may leave a stale copy of its id in the selection. The checkboxes and the stored answers should always match.

In getView of ItemEncuestaCheckAdapter, each row's checkbox gets its text and tag set, but its checked state is never set from the `checked` list. When the list recycles row views, the box keeps whatever state the previous row left on it, so the display drifts away from the stored answers. I'll set the checked state on every bind from whether `checked` contains the option id as a string. That matches how the click listener stores ids, with toString. Setting it with setChecked also keeps the bind from looking like a user click, since setChecked does not fire the click listener.

The uncheck path walks `checked` forward and calls remove(i) inside the loop. After a removal the next element shifts down into index i and gets skipped, so a duplicate id could survive. Walking from size()-1 down to 0 avoids the skip without an iterator or a rewrite. A test should recycle rows across scrolls and check that each box matches `checked`. It should also uncheck an option whose id sits in `checked` twice in a row and confirm that both copies are gone.